The image conversion methods in FileTransformer, convertImageFile in both overloads and convertHtmlToImage, give the caller no sign of failure. If the source file is missing or unreadable, if no writer handles the image, or if the output directory does not exist, the method logs or silently drops the error and returns normally. The caller then goes on as if the output file exists. Callers need a plain success or failure result from each of these methods so they can react when no image was produced. The existing logging should stay as it is.

Today both convertImageFile overloads and convertHtmlToImage are void. In convertImageFile, ImageIO.read throws for a missing file and returns null for an unreadable format. That null image then throws later in the colour conversion or in the write, and the catch only logs it at debug level and prints a stack trace. ImageIO.write also returns a boolean saying whether a writer accepted the image, and every format branch ignores it. convertHtmlToImage is worse: its IOException catch is empty apart from a Todo comment. So the caller cannot tell whether a file was produced.

The least intrusive fix is to change the return type to boolean and report success directly. I considered throwing a checked exception instead. That would break every existing caller, and it would clash with the catch-all style the method already uses. Returning a boolean keeps the current logging and stack trace, and callers that ignore the result still compile unchanged.

In convertImageFile I'll keep a local flag that starts false and take the result of ImageIO.write in each of the GIF, JPG, PNG and BMP branches. I'll return the flag after the "Done Converted" debug line, and return false from the catch. A conversion code that matches none of the four constants writes nothing, so it naturally returns false, which is the honest answer. The shorter overload passes -1 for the colour space and simply returns what the full overload returns. In convertHtmlToImage I'll return the write result directly and return false in the catch. The comments that now say failures are swallowed or that the write result is ignored need rewording so they stay true, and I'll add a short javadoc on the main overload saying false means nothing was written.

Edge cases: a missing source makes ImageIO.read throw, and an unreadable format gives a null image. With a colour space set, that null fails in the filter step. Otherwise it fails in the ImageIO.write call, which probably throws on a null image, and the catch turns either into false. A write into a directory that does not exist throws an IOException in convertHtmlToImage, which now becomes false. Some format combinations may make ImageIO.write return false without throwing, for example if no writer accepts the image type, and the returned flag reports that too. Callers elsewhere in the project still need a look to decide whether they should act on the new result, but none are forced to.

The test should pin down three things. A real PNG converted to GIF with code 1 returns true. A nonexistent source file returns false. convertHtmlToImage pointed at a path under missing directories returns false. The existing grayscale test keeps calling the method without using the result, which confirms that source compatibility holds.